The table pager fragment keeps casting the parts of its view binding to their real types: the pager to ViewPager2, the tab strip to TabsView and the root to LinearLayout. This happens at every spot that touches them, including the options menu handlers. The casts are noisy. A layout change that swaps one of these views would only fail at runtime, at whichever use runs first. The binding should expose each view with its real type, so the fragment can use the views directly and the compiler catches type mismatches. Behaviour should not change.

Today the fragment builds `pagerBinding` while creating its view. If a required id is missing it reports it through `getResourceName(missingId)`. Otherwise it wires up the pager. Every access goes through a cast: `(ViewPager2) pagerBinding.pager` when it sets the adapter, sets the initial item from `init-position` and registers the wiki page-change callback. The same cast appears in `onOptionsItemSelected` and in the menu-prepare code that computes `wikiEnabled` from `getCurrentItem()`. `(TabsView) pagerBinding.tabLayout` and `(LinearLayout) pagerBinding.root` follow the same pattern. The binding fields are clearly declared with a broader type than the views they hold, and the callers pay for that over and over.

The fix belongs in the binding class, not in the fragment. I could cache casted locals in the fragment, but that still leaves every other user of the binding casting for itself. It also keeps the type check at the point of use. So I'll tighten the field types on the binding so that `pager`, `tabLayout` and `root` are ViewPager2, TabsView and LinearLayout. Any cast then happens once, where the views are looked up. After that the fragment just drops its casts. I'll also check other users of the binding type and drop their casts too. The `(TableMode) tableState.mode` cast is unrelated, and I'll leave it alone.

One edge case: if the inflated layout ever puts a different view type under one of these ids, the failure now surfaces when the binding is built instead of later. That is earlier and more obvious, and it is what I want. The missing-id path should keep working as before, as long as the lookup order in the binding stays the same. The null guard `pagerBinding != null` in the menu code still matters, because the menu can be prepared when no binding exists, and I'll keep it. The local variables `tabs` and `viewPager` stay, now assigned straight from the binding. The initial-position logic still only applies when `args != null` and `savedInstanceState == null`.

This is a pure refactor, so tests should pin down behaviour. Opening the fragment fresh with an `init-position` lands on that page. After recreation the pager restores its own position and does not jump back. With wiki mode on, changing pages invalidates the options menu, and the wiki item's enabled state follows the current entry's wiki tag. Compiling cleanly without the casts is itself the main check that the binding types are right.